The audio player activity is full of redundant noise that makes it harder to read and raises lint warnings. Nearly every view lookup carries an explicit cast to the target widget type, even though the compile SDK's generic findViewById already infers the type from the assignment. Several resource references also spell out the fully qualified package R class where the plain R already in scope refers to the same resources. The goal is to tidy these up in this activity, matching the same tidy-up in the gallery, adapter, base activity and cache service, with no change in behaviour.

Right now the audio activity looks up its widgets with casts like (SeekBar)findViewById(R.id.seekbar), (ImageView)findViewById(R.id.indicator_repeat), (ImageButton)findViewById(R.id.play), and the same pattern on trackInfoView for the title, artist, album, year, shoutcast and description text views and the scroll view. In a handful of places, namely the no_track string check when playback stops, the external storage warning, the missing-playlist toast, the parent class names array and both contentAdLayout lookups, it refers to resources through com.dornenex.onepiece.R rather than the bare R that the rest of the file already uses for ids like R.id.seekbar and R.string.Audio461902_activity_title.

The casts exist because findViewById used to return a plain View. With a generic findViewById the return type is inferred from the target, so the casts are redundant and lint flags them. The qualified R references are probably just leftovers from code generation; since the unqualified R already resolves in this file, they point at the same class and only add clutter and an inconsistent style.

I'm simply dropping the casts and the package prefix rather than, say, introducing view binding or caching all views in onCreate. Those would be bigger structural changes with real behavioural risk, while the point here is a mechanical, zero-behaviour cleanup. The lazy null-checked lookups for seekBar, titleView, currentTimeView, totalTimeView, playButton and pauseButton stay exactly as they are.

There are a few edge cases to watch. Type inference relies on the declared type of the target. For fields like playButton, which are assigned what was previously cast to ImageButton, the field's declared type drives the inference, so whatever it is declared as is what gets inferred. In the theming code, R.id.play, R.id.indicator_shuffle and R.id.indicator_repeat are read into ImageView locals, while elsewhere the same ids go into ImageButton. That is fine as long as the layout really uses ImageButton, as the existing casts already assumed. The ViewStub lookup on R.id.music_controls and the later LinearLayout lookup on the same id stay distinct. Each was a runtime cast before and remains an unchecked generic assignment now, so a wrong type still surfaces as a ClassCastException at the same point. The change doesn't make it any stricter or looser. The scrollView is declared final and is probably used inside a posted runnable; inference works the same there.

The same cleanup goes into the sibling files: Gallery184077, Gallery184077_Content, AudioListAdapter's ViewHolder, AndromoActivity's toolbar lookup, and AudioCacheService's FileDownloader class reference, which loses its package prefix. This only builds if the compile SDK provides the generic findViewById. That depends on project configuration and is worth confirming before relying on it. I also need to confirm that no import or nested class shadows R in any of these files.

As for testing, there is no logic to pin down beyond compilation and unchanged runtime behaviour. I'd make sure the project compiles cleanly and lint no longer reports redundant casts. Then I'd run the audio screen: play, pause, next, prev, shuffle and repeat clicks; the seek bar resetting to 0 when playback stops; the title clearing unless it shows the no-track text; the track info panel populating; and the content ad layout still loading both on create and on delayed load.